The GraphQL operation classes such as RegisterForGroupSessionMutation are written against short, unclear type and method names (lc3, fj4, gj4, hj4, lj4, nj4, z16.b and similar) instead of the Apollo GraphQL client API, and some sibling classes use yet another set of names. They should build against the real Apollo API types and their named methods, with their behaviour unchanged: same query text, operation name and operation id, same fields in the same order, and the same null checks. Until then the classes are hard to read, maintain, or wire into the client.

Today RegisterForGroupSessionMutation implements lc3 and defines its contract through single-letter methods. b() returns QUERY_DOCUMENT, e() returns data unchanged, a() returns a new Data2.DataMapper, c() delegates to wl3.a, d() returns a fixed operation id and f() returns variables. Every nested class builds its FIELDS with fj4.g, fj4.h or fj4.b, writes through nj4 inside an hj4, reads through lj4 with lj4.c callbacks for its nested objects, and checks non-null values with z16.b. It is unclear what these names refer to. Each method call lines up with the Apollo runtime: forObject, forString, forCustomType, readString, readObject, readCustomType, writeString, writeObject, writeCustom, checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. So I will move the class onto the named types one for one and keep the logic as it is.

The need is consistency as much as readability. SignInMutation and ReportArticleScrollEndMutation use the same short names. FeedbackByStudentIdQuery already uses readable names, but different ones: parser(), FieldMapper, QueryDocumentHelper.normalize, Preconditions.b, queryId() and composeRequest returning a Response. I could standardise on that existing readable set, but it doesn't match what the client expects. So every operation class should converge on GraphqlMutation or GraphqlQuery, Operation.Data, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller, composeRequestBody returning a ByteString, and operationId(). I will import com.apollographql.apollo.api.*, the internal package and okio.ByteString so the bodies stay short.

Several details need care. The custom-scalar entries for id and scheduledDate are cast to ResponseField.CustomTypeField before readCustomType and writeCustom. They only work while FIELDS[1] is still built with forCustomType, so the array order must stay exactly as it is. The mapper still casts the id to String, so a non-String value still throws ClassCastException. The constructors keep the same split: typename, id, groupSessionInstance, firstName and lastName are required, while registerForGroupSession, groupSessionPersonJoined and user may be null. This matches the true flags in FIELDS. The nullable children keep the "null instead of marshaller()" ternary. The Variables marshaller becomes InputFieldMarshaller.marshal(InputFieldWriter), which declares java.io.IOException. I will add that throws clause, and writer.d becomes writeObject under the same "input" key, which must still match $input in the document.

Some things stay the same on purpose. The query text, the operation name "RegisterForGroupSession" and the operation id literal do not change. wrapData still returns its argument, and valueMap() still returns an unmodifiable view rather than a copy. The argument map for registerForGroupSession still binds kind "Variable" to variableName "input" and is now built with UnmodifiableMapBuilder. input.a() on RegisterForGroupSessionInput is a separate type, so I will leave that call alone here. That input class probably needs the same treatment, which still needs a look.

Beyond this file, SignInMutation, ReportArticleScrollEndMutation and FeedbackByStudentIdQuery need the same renaming, as does probably every other operation class in the package. CustomType and the input types must also satisfy the Apollo interfaces, and the comment next to the CustomTypeField cast should describe the new names. Anything that calls the old method names, such as b(), f() or a() on an operation, will have to call queryDocument(), variables() and responseFieldMapper() instead.

A test should build a response map with __typename, id, a scheduledDate and a user, then map it through responseFieldMapper(). It should marshal the result back and check that the round trip gives an equal object. It should check that a missing __typename or groupSessionInstance still fails with the same "== null" messages, and that a null user or null groupSessionPersonJoined maps and marshals cleanly. It should also confirm that operationId(), name().name() and queryDocument() return the same values as before. Finally, variables().valueMap() should hold only the key "input", and the Variables marshaller should write "input".